The magnetic layout engine's relaxer thread sometimes parks forever even though doLayout has just reset the damper and asked it to resume. The layout then stays frozen until something else wakes it. Waking the settled thread must be reliable so layouts always resume after doLayout.

Right now the relaxer loop sets inAction to false outside the monitor, then enters synchronized(relaxer) and calls wait() with no check. doLayout calls resetDamper, reads inAction outside the lock, and only then synchronizes to notify. That leaves a lost-wakeup window. doLayout can read inAction as true just before the thread clears it, and then skips the notify. Or doLayout can reset the damper and notify between the thread's loop check and its wait(). Either way the thread waits on a condition that no longer holds, and nothing wakes it.

The fix is to do both sides under the relaxer monitor. The thread clears inAction inside the lock and checks the settled condition again (damper, damping, maxMotion) before waiting. doLayout tests inAction inside the same lock. A notifyAll or an unconditional notify would still race with the unlocked check, so this approach closes the gap. I should check whether resetDamper writes damper under some lock or without one. A test should call doLayout repeatedly while the engine settles and assert the thread always resumes.